In the customer list fragment, the list misbehaves after the view is re-created, for example when returning to the tab. Rows from an existing adapter may not reappear, and the pull-to-refresh header can stay stuck in its refreshing state after data loads. The list should show its data and finish refreshing properly.

When the fragment's view is created, it calls findview on mainView, which probably builds a fresh xlistView, then registers as a response listener and requests the first page. An adapter that survives from a previous view is never attached to the new list view, so the list stays empty until something reattaches it. The head flag is also carried over from the previous view rather than being reset. I'll reset head to false right after findview and, if adapter is not null, set it on xlistView. That reuses the existing adapter and its data instead of rebuilding it, and the null check covers the first creation, when no adapter exists yet.

In the success handler, the count text is updated and the refresh time is set, but the pull-to-refresh is never stopped, so the header can keep spinning. I'll call xlistView.stopRefresh before setRefreshTime. A test should cover recreating the view with an existing adapter and checking that its rows show, and a completed load that ends with the refresh header stopped.